The style sheet's lookup API is being reorganised around lookups by sheet index, name and built-in identifier, plus the document's default run properties. The format describer still uses the old calls. It must move to the reworked API while producing the same descriptions: style name first, and font names compared against the document default.

The describer reads two things from the document's styles. When attribute 1000 is present, it takes the style for that id with getStyle(id, false) and appends its name as the first part. In the font branch, it resolves a font name from getDefaultAttributes() and compares it against the run's font and the CharMapper mapping. The style collection is being rewritten as a proper style sheet that keeps run and paragraph defaults separately, and the old method names go away. So I switch the lookup to getStyleById(id, false) and the default to getDefaultRunProperties(). Fonts are run properties, so the run defaults are the right source. The paragraph defaults would be wrong here.

The false argument should keep its meaning, probably "don't create if missing". If the lookup returns null, getName() still throws, just as it does now, and I leave that as it is. StyleWriter and MsoStyleImporter are moving to the new names too. Any other callers still need a look. A test should check that a format with attribute 1000 starts with that style's name. It should also check that a font matching the default run font is treated as the default.